The fragment_specs layout is being retired and is no longer needed. The data-binding mapper still has a case that maps that layout's tag to FragmentSpecsBinding. That dispatch entry should go so the mapper only covers layouts that are still in use.

In getLayoutBinding, the one covering layouts 151 to 200, the switch on localizedLayoutId has a LAYOUT_FRAGMENTSPECS case. It checks for the tag "layout/fragment_specs_0", builds app.ui.binding2.FragmentSpecsBinding, and otherwise throws IllegalArgumentException with a fragment_specs message. With the layout going away, that branch is dead and ties the mapper to a binding class that should disappear. I'll remove the whole case and leave the neighbouring LAYOUT_FRAGMENTSETTING branch and the rest of the switch untouched.

This is the only code file changing, so I probably still need to look at what else mentions fragment_specs. That means the LAYOUT_FRAGMENTSPECS constant, its entry in whatever maps layout ids to localized ids, the tag-to-id lookup tables, and the FragmentSpecsBinding class. Any of those left in place could keep dangling references or break the build. A test should confirm that binding fragment_setting still returns its binding and that nothing still inflates fragment_specs.